When a chat reply holds text plus several emoji and is too wide for one row, it wraps onto more rows. The message bubble keeps only the height of the first row, so the later rows spill out of the bubble or get clipped. The bubble should grow to contain every wrapped row.

WrapLineLayout measures each child unconstrained, then defers to RelativeLayout's onMeasure for its own size. Its onLayout flows the children left to right and starts a new row once the running x passes the width. RelativeLayout's measurement knows nothing about that wrapping, so the measured height probably covers only one row. The cause is that onMeasure and onLayout use different geometry. The fix that fits is to repeat the onLayout row walk inside onMeasure: advance curX by each child width plus CHILD_SPACING, bump the row when curX exceeds the measured width, and take the largest bottom over all children. I keep the parent's height as a floor and pass the result through resolveSize so EXACTLY and AT_MOST specs are still respected. The formula has to match onLayout's placement exactly, which still needs a careful look.

The existing test in ChattingActivityTest already checks that the first child sits at (2, 2). I extend it with a reply from "8002" holding "bed 3" followed by four emoji, measured at a 480 px exact width. The test should assert that the last child lies below the first row (top > 2) and that the bubble's height reaches at least the last child's bottom.